DateTimePicker drives its wheels through two opaque method names. It uses D to set a wheel's current item and g to register a changing listener. Anyone reading the cascade of year, month, day, hour and minute wheels has to guess what these calls do, and the comments refer to D by that name too. The picker should call the wheel widget's descriptive API for setting the current item and adding changing listeners, and its comments should match. The range-clamping and listener cascade should behave exactly as before.

Today each range-update method in DateTimePicker rebuilds a wheel's adapter and then calls D on the wheel. The month, hour and minute wheels pass false as the second argument. The day wheel passes true. In the minimum year the month wheel jumps to item 0. The day wheel jumps to 0 when the month is the minimum one, and then clamps. If getCurrentItem is at or past the new item count, it moves to count minus one. The listener setup calls g on each wheel once per listener for every field below it. The year wheel gets four and the minute wheel gets none.

The problem is readability, not behaviour. D and g say nothing about their purpose, and the comments even quote "D" as if it were a meaningful name. The wheel type is being moved to readable names. Its item setter is setCurrentItem and its listener registration is addChangingListener. This is the same kind of cleanup the surrounding code is getting elsewhere, such as setCurrentItem on the ViewPager and setEnabled on chart components. I'm swapping each call for its named counterpart with the same arguments in the same order. I'm not restructuring the cascade. A loop over wheels and listeners would shrink the registration block, but the explicit ten calls read clearly once the name is readable, and a rename should not change how anything is wired.

The second boolean argument has to carry through unchanged. The day wheel keeps true while the others keep false. Swapping those would change whether the wheel moves with or without animation. The clamp in the day update must stay at currItem minus one, guarded by the greater-or-equal check. An empty adapter would still pass minus one. That edge existed before and this change doesn't address it. I'll only update the comments that name the call, so they say setCurrentItem.

Other code that uses the wheel widget probably needs the same renames. Anything else still calling D or g will stop compiling once the wheel class exposes only the new names, so I need to search the project for those call sites. The wheel class itself also needs a look, to confirm that setCurrentItem and addChangingListener are exactly the renamed D and g and not different overloads.

A test should pin down the cascade. It should build the picker with a minimum bound, set the year wheel to the minimum year, and check that the month wheel resets to item 0. It should also shrink a month so the day wheel lands past the end, and check that the day wheel ends on the last index. A further check should confirm that changing the hour wheel notifies only the minute listener.